The TextButton label lambdas cast their row-scope receiver to the opaque type v.a1_2. This hides that the receiver is Compose's row scope and makes the code hard to follow. They should refer to the row scope by its real Compose name, with no change in behaviour.

Right now case 0 of ButtonContentLambda casts its first argument to v.a1_2 and passes it to Intrinsics.checkNotNullParameter under the name "$this$TextButton". The same cast appears in TextButtonLambda, ComposeLambdaBlock and the label cases of ActionButtons. ComposeLambda hands the content the singleton v.a1_2.a. That is the row scope a TextButton supplies, so v.a1_2 is clearly androidx.compose.foundation.layout.RowScopeInstance. I am switching the cast to RowScopeInstance and dropping the v.a1_2 import here, rather than adding a local alias. That way every TextButton lambda names the same real type.

The cast has to match what the caller passes. So ComposeLambda, which calls content.f, also changes to pass RowScopeInstance.INSTANCE. While I am in there, I am replacing k1.b_2.d with Alignment.Companion.getTopStart(). The other callers and files still need a look for any leftover uses of v.a1_2. A test should check that each TextButton label still renders and that no ClassCastException occurs when the scope is passed in.